On the essay photo screen, taking a picture with the camera sometimes fails. If the system kills and recreates the activity while the camera app is open, the photo is lost on return: the pending crop location is forgotten, and the cached files are wiped during setup. A crop result that cannot be read into a bitmap can also crash the screen. Separately, closing the teacher panel clears the teacher choice but leaves a selection flag set. The photo should survive recreation, and a failed bitmap should be ignored.

At present `cropUri` exists only as a field. When the camera app runs, the system may destroy this activity, and `onCreate` then rebuilds it from scratch. `cropUri` comes back null, and `init()` ends with `deleteCacheFile()`, which removes the old crop and scale files. That can include the file the camera is about to write or has just written. When the result arrives, there is nothing valid to work with. I'll write `cropUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `findView`/`init` run, so it is ready by the time `init` decides what to delete. I'll keep the cleanup but skip it whenever a restored `cropUri` is present. Deleting every time is what causes the bug, and never deleting would let stale files build up. When `cropUri` is null, the behavior stays as it is today.

In the crop result handler, `getBitmap(uri)` can return null. That probably happens when the file is missing or unreadable, which is likely after the cases above. The code after it uses `photo` to scale and upload, so I'll return early on null instead of going on.

In the method that closes the teacher panel, `teacherId` is reset to "0" and the selection is cleared, but `isIcronClicked` stays true. I'll reset it there too, so the next open starts clean. Whether anything else reads that flag still needs a look.

A test should rotate or kill the activity while the camera is open and check that the photo still arrives. It should also feed back an unreadable crop URI and confirm nothing crashes.